The gift-claim contract declares its request methods as returning an unclear type `o` imported from `d.o`. That hides what callers actually receive. The return type should be RxJava's subscription handle, matching the presenter and the other contracts, so callers can hold or cancel these requests.

Right now GiftReceiveContract.Presenter declares submitReceive and loadAddressList as returning `o`. That type is unclear, and it leaks into every caller. The presenter builds each request by chaining calls with equally opaque names: `a`, `d`, `b`. As I read it, those are a lifecycle compose, scheduler switches and a subscribe, so what comes back is the rx handle. The contract should say `Subscription` and import `rx.Subscription`. The third method returns nothing, so it stays as it is, and so does its note that the caller cannot cancel it.

This cannot change in isolation. GiftReceivePresenter's overrides have to return `Subscription` too, with the chains written as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same rename runs through SignContract and OrderDetailPresenter, and AddressApi renames `g_2` to `Observable`. Anything that stores these handles, such as a view field, probably needs its type updated as well, and that still needs a look. A compile check is the main test. Beyond that, a test should confirm that unsubscribing the returned handle stops the callbacks.